The shared JSON helper in app.json is being renamed from Json to JsonHelper. Repositories and callbacks that turn cached or fetched JSON into model lists, including OfflineContactRepository, still refer to the old name and need to follow so the project keeps compiling.

OfflineContactRepository.fromJson checks that its argument is not null, passes the string to Json.INSTANCE.parseArray, and wraps the result in a LocationList3. The helper's name is the only thing that changes. The same call appears in many other repositories and caches, such as InfosRepository, SpeakersCache, LeaderboardsCache and GalleriesCache, and in PollFetchCallback. Every one of them must move together, or any class left on the old import stops building.

I could keep a Json alias that points at the new object, which would spare the call sites. That leaves two names for one thing, so I will update the import and the single call in each file instead. Nothing else changes: the null check and the LocationList3 construction stay as they are. This assumes parseArray keeps its signature and behaviour after the rename, which I still need to confirm. A simple test should check that fromJson on a known array gives the same LocationList3 as before, and a full build should show no remaining references to Json.